In `validateServerPools()`, the server pool confirmation dialogs are checked against the bare number 5 to see whether the user declined. A reader cannot tell what 5 means without the comment. The check should say "the user answered No" in the code itself, the same way the wizard's other magic numbers are being named.

There are two places in `validateServerPools()` that show a `ScrollableTextDialog` and then compare `dlg.getDialogReturnValue()` with the literal 5. On that answer they call `comnAttr.setServerPoolCreationForced(false)` and return false. Any other answer counts as forcing pool creation. The only thing telling the reader that 5 means "declined" is the comment above the first check, and the second check has no comment at all. I plan to compare against `ScrollableTextDialog.NO` in both places. I need to confirm that this constant exists and equals 5, because if it has a different value, the declined branch would silently change. The rest of the wizard is being moved to named constants such as `PluggableDatabaseBean.CREATE_FROM_SEED`, so using the dialog's own constant fits that pattern better than adding a local one.

The comment that says "Answer 5" can then mention the constant instead. Any other code that checks these dialog return values against 5 probably needs the same treatment, and I should look for it. A test should check both dialogs. Answering No should return false and clear the forced flag. Any other answer should still record that creation is forced.